The profile-edit test (J30) pretends that SMS verification is on by writing the "is_sms_verification" flag straight into shared preferences. The real app learns this setting from the server's admin settings response, so the test never checks that path. The test should get the setting the way the app does, from the server, so it catches regressions in how settings are loaded and stored.

Right now profileEditConfirmedWithPasswordReachesServerAndSession seeds prefs with is_sms_verification true next to the login and profile fields. That covers up whether the app still stores the flag itself. AdminSettings is gaining is_sms_verification and trip_schedule_version fields, so the server's settings response should carry that value. The honest setup is to drop the hand-written flag and run SplashScreenActivity first, which probably fetches the settings and stores them before it routes on. I could call the settings request directly, but starting the splash goes through the real startup path. The shift test uses the same approach in place of its hand-set trip_schedule_version.

The splash works asynchronously, so I need to wait until it is done. I'll add a helper, next, that polls getNextStartedActivity up to 100 times, idling the main looper and sleeping 50ms between tries. It skips any started intent with no component, such as a permission request, and fails with Store.calls() in the message. Seeing the route intent shows the settings are stored. The rest of the test stays as it is and still shows the password-confirmed edit reaching the server and the session.